The gameplay screen's fragment lifecycle callback is out of step with the rest of the gameplay code. The variant gameplay fragment has moved, and the activity's loading dialog is now handled differently. The callback needs to build again and still close the loading dialog once either gameplay fragment's view is created.

Right now FragmentViewCreatedCallback imports GamePlayVariantFragment from app.gameplay.variant. On view creation it checks whether the fragment is that type or app.gameplay.fragment.GamePlayFragment, and if so calls activity.loadingDialog?.dismiss(). Elsewhere the activity now imports its single-image fragment as app.gameplay.GamePlayFragment and its two-image fragment as app.gameplay.fragment.GamePlayFragment. I'll alias app.gameplay.GamePlayFragment as GamePlayVariantFragment. That keeps the `is` check readable and avoids a clash with the other class of the same simple name. Two fully qualified names would work too, but they are noisier.

For the dialog, I'll call loadingDialog.dismissDialog() directly without the safe call. That probably matches a non-null loading dialog wrapper on GamePlayActivity, which I still need to confirm. I also need to check that dismissDialog copes with a dialog that was never shown or was already dismissed. The inline comment still says loadingDialog may be null, so it needs a look against the new type. A test should check that creating either fragment type dismisses the loader and that other fragments leave it alone.